The "match any key" sentinel for PrefsChecker lives on AudioDeviceRegistry, a holder that also carries an unrelated spoofing-check mutex and baseline. That makes migration code depend on an audio registry for no clear reason. The sentinel should belong with the migration code, and the "any entry" behaviour should stay the same.

PrefsChecker compares the incoming key set by identity against AudioDeviceRegistry.ALL. On a match it stores null, which means any entry counts. Otherwise it copies the set into a LinkedHashSet so that later changes to the caller's set don't count. The object that owns ALL also holds the mutex and baseline used by GpsSpoofingCheckCoroutine. One catch-all object serving migrations and spoofing checks is confusing. I'm moving the sentinel to a migration-owned MigrationKeys.ALL, and the spoofing code will reference SpoofingCheckLock.

The check uses ===, so correctness depends on every caller passing the exact same instance. Any caller that still passes the old AudioDeviceRegistry.ALL would silently be copied as a literal key set. The "any entry" behaviour would then be lost without a compile error, if the old object still exists. So I'll search the project for every remaining reference and update it together with this move. The KDoc reference needs the same update. A test should confirm two things: MigrationKeys.ALL yields keys == null, and any other set, even an equal-looking one, produces a distinct LinkedHashSet copy.